Tapping an ad banner in the mail list does nothing. The click arrives at the banner's loader, but nothing acts on it, so the ad's link never opens. A tap should open the ad's destination the way the rest of the app treats links: a phone link starts the dialer, a mail link goes to the composer, a redirect link is followed, and any other link opens normally. An ad with no link should ignore the tap quietly rather than crash. Until this works, ads can't drive any traffic.

Right now `AdLoader.handleClick()` has an empty body. The banner row sends its click down to the loader, and the loader drops it. The loaded ad sits in the `ad` array, and index 3 is probably its link, so that is the value to open. The ad can be null before the first load finishes or after a detach drops the load, and the link can be empty. In both cases the click should just return.

I don't want to write intent-building code here. The app already has a navigation layer, and I'll reuse it. Each `Resolver` turns a string into a `Command` or gives back null. A `Command` runs against a `Launcher`. I'll try `DialResolver`, `MailtoResolver` and `RedirectLinkResolver` in that order and stop at the first one that answers. `PassThroughResolver` goes last as the catch-all, so a plain web link still opens. Links then behave the same here as anywhere else in the app, and new schemes stay in one place. For the launcher, `ActivityLauncher` is the right choice when `activity` is set, because it keeps the start inside the activity's task. Otherwise `ContextLauncher(context)` has to do, and I still need to check that it adds whatever new-task flag a non-activity start requires. The class comment should also say what a click does.

In the adapter test, the fixture banner needs a `url`, and the test has to attach a real selection listener that forwards clicks to `onBannerClicked`. Then clicking the first server banner's row should start an activity whose data string is exactly that banner's URL. That proves the plain-link fallback gets through. Resolvers for the other link types would need their own cases.